The tests fake the album picker's answer instead of using it. They hand a screen a result intent holding file paths. The real picker, which reads the phone's image media store, is never opened, because the test host has no images store. The host should provide a gallery so that tests can pick photos by touch, as a user would.

HostApplication sets up the host's environment in onCreate. It grants the Bluetooth permission, shows the status bar, declares the service in this process and starts the voice server. Nothing answers image queries under the MediaStore authority, so the album picker would find no pictures. The tests skip it and call receiveResult with a hand-built "select_pic_count" extra. I want a content provider under MediaStore.AUTHORITY that serves images from the external DCIM/Camera folder. HostApplication should make and register it on startup, next to showStatusBar and before anything could query it. I will also add a line to the class comment listing it among what the host supplies.

Registering it in the application means every test gets the gallery without setting it up. Queries for other media, such as music, should still get null, so code that already handled no cursor keeps working. The pictures need to be noisy so they are over the picker's 10 KB floor. A test should put named pictures in the folder, tap their tiles in the picker, press 完成, and check that the uploaded album has the expected count.